The launcher walk stops at the first screen that asks for runtime permissions. Nobody answers the request, so that activity never gets its result and never moves on to the next screen. The test should answer the request the way a user granting it would, so the walk can go on.

Some screens that the walk brings up make an activity request for permissions, and Robolectric records it on the shadow but never calls back. A grant made up front through the application shadow is not enough here. It makes the permission checks pass, but any code that waits for onRequestPermissionsResult still hangs. So I want a helper next to idle() that takes the activity, reads getLastRequestedPermission() from its ShadowActivity, and, if there is one, calls onRequestPermissionsResult with the same request code and permissions. For the grant results I can pass a new int array of matching length. Its entries default to zero, which equals PERMISSION_GRANTED. After that I idle the main looper so the follow-up work can run.

When no request was made, the helper should do nothing. The launcher calls it right after LocalServers.idle() for every screen. A test should check that a screen which requests permissions then starts its next activity.